The org-level lookups in CtOrgLevelFactory (by id and by name) declare a local set to null, assign the loaded result, then return it. This is pointless ceremony that reads as though null could escape. The lookups should just return whatever is loaded from the server, with identical behavior.

Both getOrgLevel overloads declare an orgLevel local initialized to null, assign it from loadFromServer inside the try, and return it from inside the try. The null initializer is never observable: either loadFromServer returns a value that goes straight back, or a RemoteException is turned into an OrgLevelNotFoundException. The local adds nothing except the misleading hint that a null default might be returned. The sibling factories (org, org role, person duty, person and the rest) have the same null-initialized local, though the person ones return it after the try rather than inside it, so I'm tidying them all the same way for consistency.

I'll return loadFromServer directly inside the try and keep the catch exactly as it is, including the exception message and the cause being dropped. Fixing that cause loss is a separate change. A test should check that each overload passes the right flag (false for the id lookup, true for the name lookup), that a loaded object comes back unchanged, and that a RemoteException still becomes OrgLevelNotFoundException.